In the customer list, a card for a customer with no details can show another customer's detail lines. This happens when the card is recycled after showing someone who had details. A customer with an empty or missing detail list should show no detail lines, even on a reused card.

Right now the bind in CustomerAdapter sets a layout manager and a fresh CustomerDesAdapter on rvDes only when item.getDes() is non-null and non-empty. Otherwise it does nothing to rvDes. Rows are recycled, so the nested RecyclerView still holds the adapter from the previous customer, and those old details stay on screen. The name and phone fields don't have this problem because they are always set, with "" as the fallback.

The fix is to clear rvDes in the empty branch by setting its adapter to null. I could bind an empty list instead, but that would build an adapter for nothing. Clearing also matches how the other list adapters handle the same case. The desList and customerDesAdapter fields still only hold the last-bound data, and that stays as it is. A test should bind a customer with details and then one whose des is null, and another whose des is empty, on the same holder, and check that rvDes ends up with no adapter.